Every aisle in a cabinet is given the same weighing address when the aisle state rows are built in the aisle settings screen. Cabinet 0 always gets 11 and cabinet 1 always gets 61, whichever aisle it is. Each aisle should get its own address that counts up within its cabinet. Without this, readings from separate weighing units cannot be told apart or matched to the correct aisle.

Today the loop over aisleList keeps tempCabinetId up to date but computes the address as 50 * tempCabinetId + 10 + 1. That formula has nothing that varies per aisle, so all aisles in a cabinet collapse onto one address. The comment above it claims the sharing is intended. The comment elsewhere says saveChannelBasicInfo numbers addresses as 10 + cabinet * 50 + position within the cabinet, so the state rows disagree with that scheme. I want them to follow it, so that the second aisle of cabinet 0 gets 12.

I'll add a position counter that resets when the cabinet id changes and increments for every aisle. Then I use it in place of the constant 1. Deriving position from getAisleNum instead is tempting, but aisle numbers may not start at 1 or be contiguous per cabinet, so I'll count the way saveChannelBasicInfo is described. This assumes aisleList is grouped by cabinet. If cabinets interleave, positions restart and addresses collide, which is probably worth checking where the list is built. The first cabinet at id 0 matches the initial tempCabinetId, so the reset branch is skipped there, which is fine because the counter starts at 0. A test should pin down the addresses for two cabinets, for example 11, 12, 61, 62, and confirm that the state ids still mirror the basic info ids.